The cover-list loading task calls its magazine-selector integer `zhoukan`, while the image adapter calls the same value `yue`. It also uses terse local names such as `cls` and `gVA`. Readers have to work out that these names refer to one value and what the locals hold. The task should use the same name as the rest of the code for this selector and give its locals readable names. Its behaviour must stay exactly as it is. The same tidying is wanted in the service and utility classes around it.

Today `GetListTask` takes an int called `zhoukan` in its constructor and stores it. In `doInBackground` it builds a `CoverListService` named `cls` and requests entries "0" to "100" with that value. In `onPostExecute` it stores the result on `DownManagerListActivity`, wraps the gathers in a `GridViewAdapter` named `gVA`, and hides the progress bar. On a null result it hides the bar and tells the user. `CoverListService.getCover` treats the value as a switch: 1 selects `GET_COVER_URL` and anything else selects `GET_COVER_ZHOUKAN_URL`. So `zhoukan` really means "which list", and `ImageAdapter` already names that same concept `yue`. The inconsistency is only in naming.

I'll rename the field, the constructor parameter and the class comment to `yue`, and the locals to `coverListService` and `adapter`. I'll also align `CoverListService.getCover` and its doc comment, because otherwise the mismatch just moves there. I'm deliberately not changing the magic value 1 or the hard-coded range, and I'm not adding an enum. That would alter the call signatures at every call site, and this pass should stay purely cosmetic. Callers pass arguments by position, so parameter renames don't affect them. `GridViewAdapter`'s own parameter name probably deserves a look too, for consistency. The neighbouring renames of `ops` to `sampleSize`, `imageUri` to `imagePath`, `pri` to `thread`/`task`, and `id` to `isbn` follow the same idea.

No behaviour should change. A test should pin that down: `getCover` with 1 still hits the first URL and with other values the second. The task should still set the activity's cover, install an adapter built with the same flag, and hide the spinner on both the success and failure paths.